The casino fragment mappers are typed against an opaque, unclear type, `ud.h_2`, as their input. That makes their signatures and Koin registrations hard to read and reason about. They should take Apollo's GraphqlFragment as their input type so the contracts say what they actually accept.

Today CasinoSearchShelfMapper implements FragmentMapper<h_2, List<*>> and its map takes an h_2. It immediately does an unchecked cast of that value to CasinoSearchShelfFragment. The sibling mappers follow the same pattern: the lobby section, game, jackpot card, jackpot info, launch result and spotlight reward mappers all do. The Koin module declares each bean as FragmentMapper<h_2, …>. Nothing about h_2 tells a reader that these inputs are Apollo fragments. I want to swap it for com.apollographql.apollo.api.GraphqlFragment across all of them at once. Because the bean types and the mapper classes must agree, this is a coordinated rename in the module as well as in every mapper.

Runtime behaviour should stay as it is. The casts remain unchecked, an empty children list still yields an empty list, and the qualifiers are built from simpleName, so they are unaffected. Koin keys beans by erased class, so the generic argument doesn't change the keys either. I still need to check any callers that look up these beans or pass models in, and probably the FragmentMapper declaration itself, to make sure the new type lines up. A test should resolve the search shelf mapper by its "CasinoSearchShelfFragment -> List" qualifier and map a real CasinoSearchShelfFragment, checking that the results follow the shelf's child order.